When I remove an article from a favourites list, the list on screen still shows it. When I rename a favourites list, the drawer gets the new name, but the open list view still shows the old title. After either action the displayed list should match what was saved: without the removed article, and under its new name.

In the removal confirmation, the code removes the article, persists the list and calls reload(true), expecting the drawer selection handler to refresh the view. In the rename dialog, it sets the name, persists, dismisses the dialog and calls reload(false). In both cases the fragment already on mFragmentStack, built for the old contents and the old title, probably stays on top. So the user keeps seeing a stale list. Popping that fragment before reloading lets the selection handler build the list again from current state. Rename also has to move to reload(true), so the handler runs and shows the list under the new name. Touching the fragment's adapter or argument directly would be more fragile than rebuilding it.

I still need to check that the stack always has the list's fragment on top when these handlers run, so pop doesn't remove the wrong entry. A test should cover both actions. After a removal, the shown adapter count should drop to zero. After a rename, the shown fragment's argument should be the new name, checked once the main looper is idle.